The view models, including the sync-authorization screen, thread their network calls through project-local scheduler wrappers (SchedulerProvider.io() and MainThreadScheduler.mainThread()). These add a layer of indirection that hides which RxJava schedulers are actually used. We want every such call to use the standard RxJava 3 background and Android main-thread schedulers directly, applied the same way across modules.

In AuthenticationSyncViewModel, submitSyncAgreement already subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread() before handing results to a BaseResponse. The threading intent is already clear: network work in the background, callbacks on the main thread. Only the indirection is in the way. The same three-line pattern appears in MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel, PositionApplyDetailViewModel, ProjectListViewModel and probably others, so I'll change them all in one sweep.

I swap the two wrapper imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I call Schedulers.io() and AndroidSchedulers.mainThread() at the same three points. I'm not adding a new helper or a compose transformer, because that would just recreate the indirection I'm removing. The order and the subscriber stay unchanged.

This is only behavior-neutral if the wrappers returned exactly these schedulers. I still need to confirm that, and to check whether any tests swapped the wrappers to make things synchronous. Those tests would now need RxJavaPlugins/RxAndroidPlugins overrides instead. A test should pin down that onSuccess runs on the main scheduler.